The account checks on the service context are named with opaque labels like "flag X", "flag W", "flag R" and "account C". Nothing in those names says what they test, so the payment screens are hard to read and easy to get wrong. Some of these labels also duplicate accessors that already have clear names. I want the payment presenter, and every other caller, to read in domain terms: prepay, enrolled in autopay, residential, disconnected, consumer id. Unused accessors should go. Payment eligibility, analytics payloads, header text and helper selection must behave exactly as they do now.

The payment presenter asks `serviceContext.isAccountFlagX()` in five places. It uses it for the eligibility check, for the `SubmitPayment` and `ConfirmPayment` analytics events, for the header text (pay-or-arrange title or the plain make-a-payment title), and in the factory that chooses between `FreeACHDollarPaymentHelper` and `FreeACHBankPaymentHelper`. It asks `isAccountFlagW()` once, in the non-prepay eligibility branch. In `ServiceContext`, `isAccountFlagX()` returns `account.getPrepay()`, which is exactly what `isPrepayAccount()` already returns. `isAccountFlagW()` returns `isPaperless()`, and its doc comment calls it enrollment in automatic payments. So the problem is naming, not logic. Each reader has to open `ServiceContext` to learn what "X" or "W" means, and two methods with different names return the same value.

My plan is to rename at the source and update every call site. I won't keep the old names as delegating aliases. Aliases would leave two ways to ask the same question, which is the confusion I'm removing, and the code base would keep drifting between them. `isAccountFlagX()` goes away and callers use the existing `isPrepayAccount()`. `isAccountFlagW()` becomes `isEnrolledInAutoPay()`, and its body stays `isPaperless()`. That mapping is odd, but the name follows the doc comment, and I'm deliberately not changing what it returns. `getAccountK()` becomes `getConsumerId()`. The other callers move to `isResidential()` and `isDisconnected()`. I still need to confirm that `ServiceContext` exposes those two with the same bodies as before: `account.isResidential()` and `account.getIsDNP()`. `getAccountAddress()` and `isAccountFlagU()` get dropped if nothing calls them, and I need to search to be sure.

In this presenter I also rename the `canSubmitPayment` parameter to `isPrepayAccount` and rewrite the comments that mention the old flag, so the javadoc, inline notes and factory comment match. The conditions themselves stay untouched. A null balance still counts as 0.0. The status code must be "A". The prepay path still requires remaining balance <= 0.0 and total balance strictly greater than remaining. The other path still requires a balance strictly above 10.0 or exactly 0.0, plus autopay enrollment.

Other files need the same substitution: the auto-withdrawal view delegate, the paperless presenter, the payment options presenter, the free ACH view helper, billing details, the credit card option view, notifications, the confirmation delegate (which also uses `isAccountC()`), and the section visibility toggler, whose local `isFlagXAccount` should become `isPrepayAccount`. Since the old methods are deleted, the compiler will catch any caller I miss, including in test code and mocks that stub the old names. Comments elsewhere that still say things like "flag R" probably deserve a look too.

The edge cases come from the existing comments, and I want them preserved exactly. For prepay, remaining 0.0 with total 50.0 passes, and 0.0 with total 0.0 fails. For the other path, 10.00 and 5.00 fail, 10.01 passes, and a null balance passes only with autopay enrollment. A null status code, or a null level payment summary on the prepay path, still throws. This renaming doesn't change that.

Tests should show the rename is behavior-neutral. With `isPrepayAccount()` true, the factory builds the dollar helper, the header uses the pay-or-arrange title, and the analytics events carry true. With it false, the bank helper and the make-a-payment title are used. `onContinueClicked` should be covered with the boundary balances above, with `isEnrolledInAutoPay()` both true and false. Existing tests that mock `isAccountFlagX` or `isAccountFlagW` need their stubs renamed, or they will stop compiling.